The async tasks that fetch leaderboard data check for a successful response by comparing the HTTP status against a bare literal 200. That magic number is easy to misread or mistype. The checks should use a named standard status constant so the intent is obvious, and the behavior must stay exactly the same.

Right now LeaderAsyncTask runs apiClient.getLeader synchronously on the background thread. It parses the body into Leaders with gson only when the response is non-null, has a body, and has code() == 200. Anything else falls through to the logging branch, and the task returns null. EventSplitsAsyncTask and AgeGroupAsyncTask use the same raw 200 check, so the fix belongs in all of them and not just this one. I also need to look for any other places in the project that compare status codes against literals.

I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the JDK, so no new dependency is needed, and it reads clearly. A project-local constant in AppConstants would be a second definition of something the platform already provides. Its value is 200, so the condition accepts and rejects exactly the same responses, including other 2xx codes, which still go down the failure path. A test should confirm that a 200 with a body still parses to Leaders and that a non-200 response still returns null.